The page-indicator dot view can crash with an index-out-of-bounds or null error when a dot is selected. This happens whenever the stored dot count and the actual list of dot views disagree. Selecting a dot should never crash. An out-of-range request should simply be ignored.

Right now setCurPoint checks the requested id against mDotCount and then loops from 0 to mDotCount, calling mViews.get(i) on each. setImageViewSelected already checks that mViews is non-null and non-empty, but it also loops up to mDotCount. If mDotCount is larger than the number of views actually in mViews, or mViews has not been built yet, these calls fail. I'd rather not trust a separate counter to stay in sync. The list the code indexes into is the real source of truth, so both the bounds check and the loops should use mViews.size(). setCurPoint also needs a null guard on mViews.

Behaviour when everything is consistent stays the same. The already-selected id is still ignored, and negative ids are still rejected. setImageViewSelected keeps its existing position < mViews.size() guard. A test should cover three cases: calling setCurPoint before any dots exist, calling it with mDotCount out of step with mViews, and calling it with an id equal to the size. None of these should crash. A test should also confirm that a valid id still gets the selected drawable and every other dot gets the unselected one.